Static analysis and IDE inspections flag redundant code across the app's activities. In the online download activity, these are a needless toString() on a String token and an unnecessary cast on a findViewById result. The warnings should be gone and behaviour kept exactly as it is, so real warnings stand out.

In the online download activity, the onSuccess callback gets the instance ID token as a String, mToken. It then logs mToken.toString() under the "token123" tag before passing the token to LoadVideoTask. Calling toString() on a String returns the same string, so it adds nothing. Logging mToken directly writes the same text. Either way the call fails if the token is null, so that edge case does not change. The banner setup casts findViewById(R.id.banner_container) to LinearLayout. The generic findViewById infers the type from the assignment target, so the explicit cast is redundant.

I am keeping these edits strictly mechanical. I am not changing the ad or logging logic, and the same cleanup is being made in the other activities and the util class so the code stays consistent. No test can observe a difference. It is enough that the project compiles and the banner container still gets the ad view.